The DI factories check for null provider results through a helper whose name, `c.b.b_2.c`, tells nothing about what it does. That makes the factory code hard to read and maintain. The factories should use the standard, well-named Dagger precondition helper, with the same null-check message and behavior.

In `proxyProvideGetDevicePaymentOptionsInteractor`, the code calls `instance.provideGetDevicePaymentOptionsInteractor(aemRepository)` and passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The helper is imported from `c.b`, and its name gives no hint that it is a null check. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. Apart from that, the method still returns the provided instance unchanged.

The same `c.b.b_2.c` call appears across many factories. Some import it and others use the fully qualified name, so I'll update each one in whichever style it already uses. I won't add a local wrapper, because the Dagger helper is the expected one. `e.a.a_2` still needs its own look, and I'll leave it alone here. A test should check that a null provider result throws with the same message and a non-null result is returned unchanged. That assumes `checkNotNull` throws a `NullPointerException` as the old helper probably did, which I should confirm.